The debug screen's environment switching no longer matches the debug agent's domain configuration API. The agent's setter for the location domain has a different name now, so the location-domain reset and the beta location setup must go through it. Otherwise the debug tools cannot switch environments.

In KmmDebugActivity, switching to product writes "net"="product" to the environment prefs and then clears each domain on debugAgent with null. Switching to the beta ("51") environment sets each domain to its DOMAIN_DP_* constant. Both paths call setLocationDomain for the location entry. The domain config API seems to have been reworked. In other activities, setSwitchDomain is replaced by setDebugDomainOne, and the locate domain is now read through getLApiDomain. That means the location setter here should be setLApiDomain, so it stays paired with the getter that ends up persisted under "setLocateDebugDomain".

This is only a rename at the two call sites. The values do not change: null when resetting, DOMAIN_DP_LOCATION_51 for beta. The other calls here, setApiDomain, setMapiDomain and setDebugDomainOne, already seem to match and stay as they are. I still need to check whether the remaining setters further down these blocks were renamed too. A test should check that after each switch, getLApiDomain returns null for product and DOMAIN_DP_LOCATION_51 for beta.